When the phone has not given the app location permission, the POI create/edit screen's map goes wrong. It has no custom style, it does not move to the POI's position, and moving the marker never updates the point. Saving then stores a stale latitude, longitude and address instead of the spot under the marker. The map should work normally without permission. Only the "my location" dot may be missing.

In onMapReady, after setting the max zoom, the code checks the SDK version and both location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns. That early return skips everything after it: setMyLocationEnabled, the padding, the raw map style, the initial camera position and the camera-idle listener. Without that listener, latitude and longitude keep their previous values, and the address lookup that probably hangs off the camera moving never runs. Only setMyLocationEnabled actually needs the permission, so I'll invert the condition to wrap just that call. The check is SDK below M, or fine granted, or coarse granted. Setup then continues whatever the permission state. I'm not going to request permission here, because the denied case has to work anyway.

The list-activity test that edits a POI currently grants fine location first. I'll drop that grant so it covers the denied path. It should wait for the address field to show the geocoded line, then assert that the updated POI keeps lat "12.9012" and has the geocoded address.